The "Service Raised" analytics calls go through a CleverTap method with an unclear one-letter name, `u`. This makes it hard to see what they do or to confirm that the event is really sent. I want every place that raises this event to use CleverTap's readable event-push method, so the code is clear.

In the 3D plan response listener, the success branch and the failure branch each send "Service Raised" to CleverTap through `BaseApplication.cleverTapApi.u(...)`. They pass an event name and a property map with the service name and status. The same opaque `u` call appears in the other service-raising listeners too: ServiceRaised, OnSiteServiceRaised, the 3D plan request listener, the VR listener and DesignThreeDVrPlanActivity. So the fix has to go across all of them together, or the codebase ends up with mixed styles. I'll switch every call to `pushEvent(name, map)`, which is the SDK's named event API. I'll keep the same event name and the same map in each place. In this file, success sends `eventsPropertyMap2` and failure sends `eventsPropertyMap`, and both should stay exactly as they are.

The activity also has other one-letter calls, such as the Balloon builder setters. Those get the same cleanup in that file. The "3D Elevation" service name and the Facebook and Adjust logging beside each call are left untouched.

A test should check that CleverTap's `pushEvent` gets "Service Raised" with ServiceStatus "Success" on the success path and "Failed" on the failure path.